The VPN service has two related faults. A saved proxy mode of "global" is restored as "rule", so users who chose global routing get rule mode back after a restart. Also, a start request that arrives without a config while a tunnel is already running records a start error and marks the service idle, even though the existing tunnel keeps working. Both should be fixed: the saved mode should come back as saved, and a running tunnel should not be flagged as failed or idle.

When the stored mode is restored, the code normalizes the value. It then checks that the value equals "rule" or "global", and if so it assigns the literal "rule". The second case is therefore collapsed into the first, and a user's global choice is silently lost. I'll assign the normalized value itself. The check stays as it is, so a missing or unrecognised value still applies nothing and leaves the kernel's own mode. The comment above it currently says both values restore rule mode, so I'll reword it to describe the new behaviour. A test should store "global" and confirm "global" is applied, store "rule" and get "rule", and store garbage and see the mode left untouched.

In onStartCommand, the branch for a START with no config calls startForeground and then sets lastError and idle = true unconditionally. Only after that does it check `kernel == null` before calling markDisconnectedIfCurrent and clearing activeService. So a stray START during a live session still shows an error and an idle state for a tunnel that is running. I'll move both assignments inside the `kernel == null` block, so the error, the idle mark and the stop all happen together, and I'll update the comment to match. Whatever reads lastError or idle elsewhere probably needs a look to be sure nothing relied on the old behaviour. A test should send a configless START while a kernel is running and check that lastError and idle stay unchanged, then send one with no kernel and check that both are set.